The fields of the notice container state have misleading names, and the inline notice stub fills them accordingly. The flag called `loading` actually decides whether the close button is shown. The flag called `ignoreAction` is what really marks the empty placeholder before content arrives. `image`, `actionButton` and `auxButton` also read differently from the rest of the screen code. Anyone reading or previewing the notice screen can easily set the wrong flag. The stub should fill the state under names that say what each field does, and the notice should behave exactly as it does today.

Right now InlineNoticeStub starts its MutableStateFlow as an empty NoticeContainerScreenState: positional nulls, a leading false, and `ignoreAction = true`. Its doc comment says showNotice turns `ignoreAction` off once real content arrives. In showNotice it copies the last state and sets `loading` to true when the notice is blocking or is the VIDEO_CALL_PROMO notice. It sets `image` from the PNG URL, falling back to the local image resource, and fills title, text, auxText, both buttons, and `ignoreAction = false`. So `loading` here means "show the close button", and `ignoreAction` carries the real loading meaning. That naming is the problem.

I'm renaming the state fields to showCloseBtn, imageModel, actionBtn, auxBtn, and reusing `loading` for what used to be `ignoreAction`. The risk is the reuse itself. Both flags are Booleans, so a caller still passing `loading = true` with the old meaning compiles fine and silently swaps behaviour. Every construction site needs the update, not just this stub. That includes the preview singletons, which must switch to `showCloseBtn = true` and `loading = false`. The stub's doc comment must also describe `loading` rather than `ignoreAction`. I'll also take the tree-walking findStub out of the stub's companion object. InlineNoticeRegistry still looks the stub up as InlineNoticeStub.findStub, and the registry now reads the host through getter calls. I need to check where that lookup resolves to so it still searches the view itself and its children, and returns null for a missing view.

A test should pin down the mapping. A fresh stub's state has `loading` true and showCloseBtn false. After showNotice with a blocking notice, or with VIDEO_CALL_PROMO, showCloseBtn is true and `loading` is false. A non-blocking, non-promo notice gets showCloseBtn false. imageModel falls back to localInfo's imageRes when there is no PNG URL.